On the whole-house cases screen (整屋案例), tapping a case's author (the avatar or the name on a row) does nothing, and only tapping the row itself opens the case details. Users expect the author to lead to that author's profile, the way it does elsewhere in the app. The author can be a user, a designer, a renovation provider or a product seller, so each kind should open its own profile page.

Today ZhengWuAnLiActivity registers only an item click listener on its adapter, which calls LauncherUtils.toZhengWuDetails with the case id. No child click listener exists, so the author views in a row have no behaviour of their own. I want to add an OnItemChildClickListener that reads publish_id and group_id from the ListBean. For group "2" it calls the existing LauncherUtils.toDesignerDetail. Groups "1", "3" and "4" open UserDetailsActivity, XianZhuangHouFuDetailsActivity and ShangPinYanXuanDetailsActivity with an "ID" int extra. I reuse the launcher helper for designers instead of building that intent by hand. Unknown group ids fall through and do nothing, rather than guessing a screen. publish_id is parsed as an int, so a non-numeric value would throw. The child listener only fires if the row adapter registers the avatar and name as clickable children, and that still needs a look in the adapter.

In WholeHouseTest I rename the test and extend it: tap item_name_tv on the first row, then assert that the started intent targets DesignerDetailsActivity with "ID" equal to 7. That pins both the routing for a designer author and the id passed along. The fixture row probably needs group_id "2" and publish_id "7" for this to hold. The existing tab and options checks stay after the tap.